The SignupAgentMessageBody serializer calls the encoder through unclear short names, q and k, and declares its decoder with a bare CompositeDecoder type. This makes it hard to read and check against the kotlinx.serialization API. The encode and decode paths should use the library's standard, fully named calls so the serializer is clear, consistent with sibling serializers, and easy to maintain.

Right now serialize writes sessionId and msgId with encodeStringElement. It then writes turn with abstractEncoder.q(2, body.turn, serialDescriptor) and message with abstractEncoder.k(serialDescriptor, 3, AgentUserContent$$serializer.INSTANCE, body.message). What q and k are is unclear. Their argument order for q doesn't even match the descriptor-first convention the string calls use. From the arguments, they are probably an int element write and a serializable element write. So I'll switch to encodeIntElement(serialDescriptor, 2, body.turn) and encodeSerializableElement with the same index and serializer. I'll also qualify the decoder as kotlinx.serialization.encoding.CompositeDecoder, so it clearly resolves to the library type.

Element order stays 0 to 3, matching the comment, and decode masking is untouched. PitchMessageBodySerializer has the same q/k calls and declares its decoder as StructureDecoder, so I'll fix it the same way. The other serializers get their own renamings, which I'll check individually. A round-trip test should show that a body with all four fields encodes and decodes back to an equal value. Turn should land at index 2 as an int and message at index 3.